LoginFragment no longer lines up with the APIs it depends on. The data manager's global-settings reload, the static-page model's fields and the app flag check have been renamed or reshaped, so the fragment's failure handling, its agreement/static page links and its logo/title toggle no longer match them. Its two factory methods also carry ad-hoc names that differ from the usual newInstance convention, which is confusing for callers. The fragment should build against the current APIs and behave exactly as before. Callers should be able to create it with either a caller type or a pair of success/failure pages.

Right now LoginFragment reaches into several collaborators using names that have since changed. On every login failure path (the WeChat auth callback's failure branch, its onError, and the other failure branch) it calls clearByLogout on AdCampApiClientDataManager. It then calls a settings reload and chains doOnCallbackIgnoreError to dismiss loadDialog. In two of those paths it also calls onLoginFailed; in onError it only dismisses. openStaticPage reads the page's name and URL as lower-camel properties. The init code reads the ad flag through a function call on AppFlags. All of these should now go through the current forms: getAppGlobalSetting, the capitalised PageName and DataUrl fields, and isEnabled as a property.

The fix is a rename pass that leaves control flow alone. I keep the same order in each failure path: clear, reload, and only inside the reload callback dismiss and, outside onError, report. That way the dialog still stays up until the settings are back. I need to check that getAppGlobalSetting still returns something that supports doOnCallbackIgnoreError. If its return type changed, the dismissal would silently stop firing. I could add thin wrappers in the fragment with the old names, but that would just hide the drift, so I call the current names directly.

For the factories, I fold newInstanceForCaller and newInstanceWithPages into overloads of newInstance. One takes a LoginCallerType, the other two Strings, so Kotlin can tell them apart by arity. A newInstance already exists just above them, though. I have to confirm its parameter list doesn't collide with either overload. The bundle keys stay as they are: "login_caller_type", "successToGoPage" and "failToGoPage" must still match what handleLoginCallerType and initView read. Every caller of the old factory names has to be updated. The same goes for the click helper in the sibling file, whose name now reads as a login-required click listener, and for the installApk call in the web helper. Anything else that used the old names probably needs a search.

For tests, I'd pin down that each overload puts the right key into the arguments. On the WeChat failure branch and the other failure path, loadDialog should be dismissed and onLoginFailed called only after the settings callback. On onError it should only be dismissed. openStaticPage should pass the page's name and URL to TbsWebViewFragment, and do nothing when no page is configured. When the flag is off, the top title should be blank.